The share-account "add manager" selection screen no longer fits the current shared widget and utility APIs. The Topbar has renamed its visibility, slot-access and listener callbacks, and the dp-to-pixel helper now lives under a different utility class. Because of this, the screen still targets names that the rest of the app is moving away from. Bring it in line with the current Topbar and density helper. The behaviour must stay exactly as it is today: the same right-hand confirm button, the same back-to-finish handling, and the same empty title tap.

Right now this activity's initViews uses an older vocabulary. It calls showAreas(true, false, true) on the Topbar and getAreaContainer(4) to reach the right-hand custom area. It sizes the injected TextView with DisplayUtils.dpToPx. It implements TopbarListener through onRightAreaClick, onLeftAreaClick and onTitleClick. The shared Topbar and util classes are being unified around one naming scheme, and sibling screens are moving to it too: ShareAccountAddManagerControlAct and PublishingServiceEvaluation use setVisibilities, getSlot, onRightClick, onBackClick, onMiddleClick and DensityUtil. This file has to follow, or it won't line up with the listener interface everyone else implements.

The fix is a straight rename. The visibility flags stay (true, false, true), and slot index 4 stays the same. The button stays 52×25 dp with a 15 dp right margin, centered in its parent. The right-click body still reads selectFragment.getSelectedContacts(). Back still calls finish(), and the middle click stays empty.

I could keep DisplayUtils around as an alias, but the other screens import DensityUtil directly. I'd rather have one helper than two that do the same thing. For the same reason I'm not adding an adapter for the old listener names. Every implementer moves together, and these are anonymous classes with @Override annotations. A stale method name would then fail at compile time instead of quietly never being called, which is the main risk here.

One thing still needs checking: whether other screens that are not yet migrated still implement the old callback names. This screen is also now opened through ActivityLauncher.startActivityForResultWithAnim from the control screen. That doesn't touch this file, but it's worth knowing. For testing, I want to confirm three things. Tapping the confirm button in slot 4 reaches onRightClick and gets the selected contacts. Back finishes the activity. The button's pixel size matches 52×25 dp on the device's density, so it matches what the old helper produced.